In the AI write panel, once a generated result is shown, the input field displays the type label (Expand, Summary or Rewrite), and the text watcher copies that label into the stored original text. That clobbers the user's real input, so later actions that rely on the original text can end up working on the label. Separately, the Expand, Summary and Rewrite buttons stay clickable while a generation is still running, so a second request can be started on top of the first. The original text should survive the result display, and those buttons should be unusable while a request is in flight.

Right now `showResult` calls `viewBinding.tvInput.setText(textRes)` to show the type label. The comment in `submitGeneration` already says the text watcher copies that label into `originalText`. A retry gets around this by sending `lastInputText` when the status is `AIWriteStatus.Success`. But `originalText` itself is still wrong, and any other path that reads it gets the label instead of the user's text. The simplest fix is to keep `originalText` in a local before the `setText` call and put it back right after. That undoes the watcher's side effect without touching the watcher. Stripping the watcher off around the call would also work, but it is more plumbing. Adding a flag for the watcher to check would spread state around for a single call site. I'll also cut the comment down so it no longer describes the overwrite as expected behavior.

In `updateStatus`, the three action buttons are currently disabled only for `AIWriteStatus.UnAvailable`. During `Start` the shimmer and the waiting text are visible, but the buttons stay live, so a user can stack requests. I'll disable them for `Start` too. They become enabled again once the status moves to Success or any other non-Start, non-UnAvailable state.

A test should check that `originalText` is the same before and after `showResult`, for each `AIWriteType`. It should check that the buttons are disabled in `Start` and `UnAvailable` and enabled in `Success`. And it should check that a retry after success still sends `lastInputText`.